The /rang menu is buggy. Clicking the YouTuber or Premium+ entry does nothing, so those ranks cannot be given through the menu. Clicking Owner runs the rank change several times and sends the confirmation message more than once. The menu items can also be picked up and taken out of the inventory. Clicking an entry should set that rank exactly once, send one confirmation, and kick the target so the new rank applies. The menu contents should never move. Without this, staff end up with broken menus and have to set these ranks by hand.

The click handler in RangCommand first returns early unless the clicker has a tracked open menu and the raw slot lies inside the top inventory. It also returns for items without a display name. It then resolves the target with Bukkit.getPlayer from the inventory name. After that comes a run of independent if blocks, one per rank, each matching the full colored display name with equalsIgnoreCase. Three of those blocks test "§8» §4Owner". The first sets Owner and messages but does not kick. The second and third each set Owner, message and kick. Nothing matches "§8» §5YouTuber" or "§8» §ePremium+", so those items are dead. Nothing cancels the event either, so the player can pull items out of the menu.

The duplicates look like leftovers from copying the Owner block as a template. The Owner block that sits beside the other Owner checks is the one to keep as the real Owner branch. I'll turn the first copy into the YouTuber branch and add the same kick the others have, since a rank change should take effect through a relog. The third copy becomes Premium+. Each rank then has exactly one block, and Owner fires once.

For the item theft, I'll cancel the event right after the open-menu and slot-range check and before the display-name check. That way, clicks on empty slots or unnamed filler inside the menu are also blocked. Clicks in the player's own inventory stay untouched because the raw-slot bound already excludes them. I considered rewriting the chain as else-ifs or a switch on the display name. That would guard against future duplicates, but it touches every branch. Keeping the existing pattern limits the change to the two wrong branches and the missing cancel.

The kick uses t, which came from Bukkit.getPlayer on the inventory title. The YouTuber branch now calls kickPlayer too, so it relies on the target being online just like the other kicking branches already do. I'm not changing that behaviour here. The dispatch still runs as the clicking player, so the pex permissions of the clicker apply.

The test should open /rang for Bob and click a rank. It should then check that the clicked slot still holds its item afterwards, which shows the cancel worked. Then it should loop over YouTuber, Premium+ and Owner at their slots. For each one it should rejoin Bob, click, and check three things: the confirmation message appears exactly once among the new messages, Bob is in the matching pex group, and Bob is no longer online. Counting the message is what catches the old triple Owner branch.